The search bar screen cannot be used as a real screen. Choosing a section chip does not reliably hand the view model the section it expects. Typing in the field should show what the portal finds (channels, films) below the bar and add the query to the history.

Today the fragment's section handler takes a value it treats as a JOZJhhTG6D, returns early on null, and passes it straight to viewModel.selectFilterSection. But the view model works with SearchFilterSection, and that class has no link to JOZJhhTG6D. I am making JOZJhhTG6D an abstract base that holds the section id, and having SearchFilterSection extend it and pass its sectionId to super. With that in place, the handler can cast to SearchFilterSection and the call fits the view model. I keep the null check. I am not widening the view model's signature, because it needs the title and the selected flag, not only the id. The cast assumes every section reaching this handler is a SearchFilterSection. That probably holds, but a different subclass would throw.

Other pieces have to move with this. Once the search bar's styles arrive, the screen setup needs to attach the text watcher and add a SearchResultsFragment under the bar. That results page needs its adapter and an observer on the results. The test should stop calling the view model directly and drive the real fragment: type "ne", then check the rows the results adapter lists (the section headers and the found items) and that recentItems becomes exactly "ne".